Across the view code, layout params are built from bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizing should be spelled out with the platform's named constants so the layout code reads plainly, without changing how anything is laid out.

In ColorSliders, the constructor creates one SeekBar per entry, sets its max and listener, and adds it with new LayoutParams(-1, -2). That means full width and wrap-content height. The same bare-number pattern shows up in the hex selector, the color selector, the download view, the video chat view and Conversation, and probably elsewhere too. The numbers work, but they hide intent. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup where a file lacks it.

I want the framework constants and not local named fields. They have exactly these values, are what every Android reader already knows, and can't drift. Behaviour must stay identical, so each -1 maps to MATCH_PARENT and each -2 to WRAP_CONTENT, argument for argument. Mixed calls like the 60dp height keep their explicit pixel value. Conversation needs a look to confirm ViewGroup is already imported there. There's nothing new to test, but a layout check that the sliders still fill the width would pin the mapping.